On the profile edit screen, two things misbehave. The interests picker dialog has the languages title, so users cannot tell which list they are editing. Picture handling also leaves bad state behind. If the user opens the camera and backs out without taking a photo, or picks a gallery image that is not actually on the phone, the screen still behaves as if a new picture had been chosen. A new picture should count as selected only after the camera really captures one, or the gallery returns a usable local file.

Today the interests() dialog is built the same way as the languages one, including its title, R.string.APLACEHOLDER_CREATE_INVITE_LANGUAGE. That is a copy-paste slip. The fix is to point the title at R.string.account_interests. That resource probably has to be added to the strings files if it doesn't exist yet, so I need to check.

The picture problem comes from writing into fields too early. In changePicture() the camera branch assigns pictureFromCamera a new DCIM uri before startActivityForResult runs. Anything that later reads pictureFromCamera will see a uri even if the user cancelled, and the file may never exist. The gallery branch has the same flaw: it stores cursor.getString straight into picturePath and only then checks for null. When the image isn't local, the Crouton with AMESSAGE_IMAGE_NOT_IN_PHONE appears, but picturePath is overwritten with null. Any path from an earlier successful pick is lost.

I'd rather not clear the fields on cancel, because onActivityResult may not be reached with a usable code in every case. Instead I keep the pending camera uri in a separate field, cameraOutput. It is passed as EXTRA_OUTPUT and copied into pictureFromCamera only inside the CAMERA_RETURN handling. It has to be a field and not a local variable, because the result comes back in a later callback. For the gallery, I read into a local path and assign picturePath only in the non-null branch. I keep the ordering of the existing resultCode check as it is.

A few things still need a look. Whatever saves the profile reads pictureFromCamera and picturePath, and I need to confirm it treats both correctly, including when both hold values from separate picks. I also need to decide whether cameraOutput must survive activity recreation; the camera app can push this activity out of memory, and the field would then be lost. Tests should cover three cases. Cancelling the camera leaves pictureFromCamera unchanged. A non-local gallery pick shows the message and keeps the old picturePath. The interests dialog shows the interests title.